On the language picker, six of the seven entries (English, Chinese, Japanese, Korean, German, French) pass raw integer resource IDs for their flag icons, while Spanish uses a named mipmap reference. Those numbers break as soon as resources are regenerated, which can show a wrong icon or crash. All seven flags should load reliably, the same way Spanish's does.

In LangActivity the list of Holder entries gives each language an icon, a display name and a Locale. Only Spanish uses R.mipmap.flag_es. The others use bare numbers such as 2131755028. Those look like generated resource IDs frozen into the source. The build does not keep them stable, so any change to the resource set can point them at another resource. The fix is to refer to each flag by name, R.mipmap.flag_en, flag_zh, flag_ja, flag_ko, flag_de and flag_fr, which matches the Spanish entry. I could look up which resource each number maps to today, but that still leaves the code fragile.

To support this, each of those flag images has to exist as a mipmap resource under those names. I still need to check whether some are missing or live under another name or folder, and add or move them if so. The names, locales and list order stay the same. A test should open the picker and check that all seven rows show the correct flag without a resource-not-found error.